The iiko.Biz MQ reader has two gaps. When a command arrives while the executor's pool and work queue are both full, the command is dropped with only a log line, and the caller never gets an error reply. It is left waiting until it times out. Also, after a connection failure in the reconnect loop, the reader can keep retrying on a channel that is already closed. It should recover the channel so message reading resumes. Senders should get a prompt error when work is refused.

In the command handling method, submitting to tasksWorker's executor is wrapped in a catch for RejectedExecutionException. Today that catch only logs that the pool and queue are saturated and sends no reply. The comment notes a subtlety. The same try block also submits a waiter or watchdog task after the command itself, based on getLongApiTaskDurability. So a rejection can come either from the command submission or from that later one. If I just called processException unconditionally in the catch, a command that was accepted and will reply on its own could also get a spurious error reply when only the waiter was refused.

So I'll track a local boolean, submitted. It starts false and is set right after the main submit returns. In the catch I call processException(iikoBizCommand, ignored, compress) only when submitted is still false. This keeps the existing log line and sends the caller an error reply through the same path other failures use. I'll update the comment to match.

Separately, in the reconnect loop's IOException/ShutdownSignalException branch, after processConnectionException I'll check isChannelOpen() and call establishChannel() if the channel is closed. Otherwise the loop probably keeps hitting a dead channel. Whether establishChannel can itself throw inside that catch, and so escape the loop, still needs a look. For tests, I'd pin down three things: a rejected command submit produces exactly one error reply; a rejected waiter submit after a successful command submit produces none; and a closed channel is re-established on the next failure iteration.